The CV builder list shows the "View my CV" button twice. The View_CV section already has its own row, yet the list adds one more row after the last section, and that extra row is drawn as View_CV too. The list should show exactly one row per section, with a single View my CV button.

Right now getItemCount returns CVBuilderSection.values().size + 1, counting one extra row for a "View my CV" button. When onBindViewHolder and getItemViewType get a position at or past the number of sections, they fall back to View_CV. But View_CV is already one of the enum values, so it gets its own row at its ordinal, and the extra last row binds the same View_CV layout a second time. That is where the duplicate button comes from. The simplest fix is to make getItemCount return values().size. That way every position maps straight to a section, and the View_CV section row is the one button.

I'm keeping the fallback branches in onBindViewHolder and getItemViewType as a defensive guard instead of deleting them, and I'm rewriting their comments so they no longer describe an extra row. getPosition probably needs a look to confirm it never points at the old extra index. A test should check that the item count equals the number of sections and that exactly one position reports View_CV's view type.